The user's account info on the repository is a Kotlin property. Some callers want to call setUserInfo/getUserInfo, and others use the userInfo property. Both styles should work against one contract that Kotlin and Java code can share, without changing how the info is stored.

Right now UserRepository declares userInfo as a var of type AccountInfoResponse.AccountData?. The implementation reads and writes it under the USER_INFO key. Kotlin callers assign the property, for example the profile update in SplashScreenPresenter. A Java caller sees getUserInfo/setUserInfo, but those names are only generated. I want the getter and setter to be the declared contract. So I am moving them into a small Java interface, UserInfoHolder, and UserRepository will extend it. Kotlin still maps a Java get/set pair to the userInfo property. That means existing assignments probably keep compiling, while setUserInfo becomes a real method.

I could keep the Kotlin var and just add explicit functions. That would clash on JVM signatures, so this is the cleaner option. UserRepositoryImpl has to override getUserInfo and setUserInfo directly, still going through read and write on USER_INFO. The email getter still reads userInfo?.email, and that needs to keep resolving. Nullability is a risk: the Java interface has no annotations, so the types come through as platform types, and the overrides should keep them nullable. A test should set the info through setUserInfo, read it back both through the userInfo property and through getUserInfo, and check that email follows it.